On the VIP screen, after the order request succeeds, opening the payment screen relies on an explicit Serializable cast of the parsed Order. If Order doesn't implement Serializable, this crashes at runtime instead of surfacing at compile time. The order should be handed to PayActivity without that risky cast.

Right now, when the order response parses into a non-null Order, VipActivity casts it to Serializable and passes it to startActivityWithData together with PayActivity.class. The existing comment admits that the cast throws ClassCastException if Order doesn't implement Serializable. A cast like that compiles whether or not the type fits, so a mismatch only shows up as a crash at the moment the user tries to pay. I'd rather pass order directly, so the compiler checks that Order fits whatever parameter type startActivityWithData declares. Once the cast is gone, the java.io.Serializable import is unused and should go too.

This only compiles if Order already satisfies that parameter, probably by implementing Serializable. I still need to confirm that in Order and in startActivityWithData, since nothing else is being touched here. The null check stays as it is. A test should parse a sample order response and check that PayActivity is launched with the Order intact. Ideally it would also round-trip the Order through serialization, so its fields are known to survive the trip.